Paying for quotes from My quotations doesn't yet come through end to end. After a user pays for a vehicle quote and then a load quote, each should appear in My orders and open with its own enquiry's figures: enquiry number, weight, vehicle type and number of vehicles. It must not borrow the other enquiry's figures. The loyalty screen should also show points that come from the orders themselves: points earned, points used and what remains. It should not show a separately stored card balance. Users need the orders and the points they see to match what they actually paid and redeemed.

Today the quotations fixture gives the goods enquiry and the vehicle enquiry the same id, "1". Every reply the `quote` helper writes has `enquiry_id` "1", whatever its `type_id`. That hides a whole class of mistakes. An order built from a vehicle quote could read the goods enquiry, or the reverse, and nothing would notice, because both lookups land on an enquiry with id 1. The vehicle enquiry row also lacks `cancel_status`, `reply_status`, `pdf`, `pickup_address` and `delivery_address`. The goods row carries the two status fields. The order screens probably expect all of these fields once they read a vehicle enquiry back.

So first I make the fixture honest. The vehicle enquiry gets id "2" and the missing columns, with empty strings for the file and the addresses. Replies of type "1" point at enquiry "1" and the others at enquiry "2". Now a screen that reads the wrong table, or the wrong id, shows wrong figures instead of accidentally right ones.

I could have written the new flow as a separate test class with its own fixture. The quotation screens, though, already have helpers here: `quotesOf`, `open`, `next` and `firstRow`. OrdersTest already has `orderScreen`, which taps the first order in the right My orders tab. I reuse both. To do that I loosen `firstRow` to package visibility, along with `orderScreen` and `logIn` in OrdersTest. Duplicating that navigation would drift.

The shared setup, `paidVehicleAndLoad`, walks the real path. It accepts the vehicle's first quote, completes payment with `onPaymentSuccess("pay_1")`, and waits for one order. It then opens My quotations and taps `order1` on the first load row. On the load payment screen it waits for 31 accumulated points and redeems 10, expecting 21. It enters an address, pays with "pay_2", and waits for a second order. Waiting on the points text before applying matters, because the balance arrives asynchronously. Applying too early would test nothing.

From that state I pin down two things. In the vehicle tab, the order for user "1" must show "Enquiry No. 2", "Weight: 20" and "Trailer". In the loads tab it must show "Enquiry No. 1" and "Total Book Vehicle: 1". That proves each order resolves its own enquiry. On `LoyalityPoint`, `rdpoints` must read "10", the points used on the orders. `cuPoints` must read "52" and `points` "42", so accumulated less redeemed gives the balance. I expect 52 to be the sum earned across both orders, probably 31 plus what the load order earns. The test asserts only the displayed values, not how they are computed.

This means ProfileTest's loyalty test can no longer seed a `loyalty_cards` row and expect its accumulated points and card number to show. That test keeps only the "no card" toast and the messages, and the points are covered here from real orders instead. I also need to check that the order and loyalty screens read the points columns the payment flow writes. I should confirm that the vehicle enquiry's empty `pdf` and address fields don't trip the order screen.